When the user cancels the camera, or the photo cannot be confirmed as saved, the photo helpers in ImageUtils never report back. The callback is not invoked, and takePhotoSuspend stays suspended until its scope is cancelled. Callers need to hear about failure or cancellation too, as a pair of nulls, so they can clean up or move on.

Right now the callback-based flow only calls callback when the record exists (isUriExisting) or the file exists on disk. Otherwise it silently does nothing. In takePhotoSuspend, the result handler resumes the continuation only when resultCode is RESULT_OK. Any other result code leaves the coroutine hanging, which the existing comment even admits. The root cause is the same in both places: the failure branch is missing. I'll add an else in each that reports (null, null). That is Pair(null, null) for the suspend version, matching its nullable Pair<Uri?, File?> signature. I prefer this over throwing or cancelling the continuation. Callers already deal with nullable values, and an exception would force new try/catch everywhere.

The comment on takePhotoSuspend needs updating to describe the new behavior. The catch block is a separate path, so I should check whether it also invokes the callback, to avoid calling it twice. Tests should check three things. RESULT_CANCELED resumes with two nulls. A missing file yields callback(null, null). The OK path still returns the uri and file.